MainActivity and related classes depend on project-local function interfaces (UnaryFunction, ValueFactory) that duplicate Kotlin's standard function types. The code should use Kotlin's own function types, so that values can pass to and from Kotlin APIs directly. Behavior must stay unchanged.

MainActivity reads SystemBarDefaults.DETECT_DARK_MODE into a local typed as UnaryFunction and passes it as the third argument to the EdgeBarStyle constructor. Elsewhere, ObjectArrayProvider implements ValueFactory through a create() method. These homegrown interfaces are probably one-to-one copies of Kotlin's Function1 and Function0, so keeping them means adapting at every boundary with Kotlin code. I am moving the callers to kotlin.jvm.functions instead of adding adapters, because adapters would keep both type hierarchies alive. In this file that means swapping the import and the local's declared type. Nothing else here changes: the scrim constants and the EdgeBarStyle call stay the same.

This only compiles if DETECT_DARK_MODE and the EdgeBarStyle parameter are also typed as Function1, so those declarations need checking. Implementers also have to rename their methods: ValueFactory.create becomes invoke. A test should check that dark-mode detection and ObjectArrayProvider give the same results as before.